The pending sign-registration state in RegisterSign is kept in static maps named map, map2 and map3 through map5. Nothing in those names says which map holds the server name, which holds the port, and which holds each of the -sl, -chb and -par flags. Anyone reading the click handler that finishes a registration has to cross-check the declarations to follow it, and it is easy to pick the wrong map. The maps should have names that describe what they hold. Registration must behave exactly as it does today.

RegisterSign keeps a player's pending registration in five static HashMaps keyed by Player: map holds the server name, map2 the port, and map3, map4 and map5 the showload, changeblock and nearparticle flags. The command fills them, and the click listener reads them when the admin clicks a sign. The listener writes signs.<name>.port and the three boolean keys to the config. Then it clears the player from list and from every map. The only reason anyone knows which map is which is a doc comment on the declarations. The config keys in the listener already use showload, changeblock and nearparticle, so the flag maps should carry those same words. The name and port maps become names and ports.

I am doing a plain rename rather than folding the state into a single per-player object. A holder class would be tidier, but it would change how the command and the listener share state, and that is more than this needs. Renaming leaves the types, the checks and the order of operations untouched. The listener still writes false for a flag whose key is absent. It still removes the player from names and ports without any check, and from the flag maps only when the key is present. The command's guard also moves to the new name: it refuses a second registration when names contains the player or list does.

All of these are public static fields, so every reference has to move together or the code will not compile. RegisterSign and the click listener are the obvious users. Any other class that reads these maps still needs a check; a quit or cleanup handler probably does if one exists. The doc comment on the declarations needs to list the new names.

There is no behaviour to test beyond showing that it has not changed. A test should register with -sl and -chb but not -par, click a sign, and check that the config has the right port with showload and changeblock true and nearparticle false. It should also check that afterwards the player is gone from list and from all five maps, so the next click connects normally.